When a "Take custody", "Forward" or similar system action on a flagged alarm fails, the progress dialog stays on screen even though an error toast appears. The user is left stuck behind a spinner that never goes away. The dialog should close whenever the request finishes, whether it succeeds or fails, so the user can keep working after an error.

Right now, for these system actions, the widget shows `progressDialog` and then calls `executeSystemAction`. In each response handler, the success branch calls `progressDialog.cancel()` and then `actionHandler.refreshAllSibling()`. The `ResultWrapper.Error` branch only shows a `Toast` with `responseBody.error.message`. It never dismisses the dialog, so on failure the spinner stays up indefinitely. The same missing cancel appears in three separate response handlers, so I need to fix all three, not just one.

I could move the cancel in front of the success/error check so it runs once. But the branches are laid out in parallel, and the success path already cancels first. Adding `progressDialog.cancel()` at the top of each error branch matches that layout and keeps the change small. I'll also change the comment near `progressDialog.show()` to say the dialog is cancelled once the request completes, not only when it succeeds. A response that is neither success nor error probably still leaves the dialog open; that case needs a look. A test should simulate an error result for each action and assert that the dialog is dismissed and the toast is shown.